The cache statistics give a misleading figure for trimmed entries. When the cache trims an entry, such as a decoded image, the "removed" total goes up by one per entry, not by the memory that entry held. That figure should be the number of bytes freed, so it can be read alongside the other memory figures. An entry that holds no data should add nothing.

Today `ResultCache.collectStats` seems to add 1 to the `removed` counter for each entry it trims. That is why the existing test expects 1 even though nothing of real size is freed there. Mixing a count into what should be a memory total makes the report hard to read. I want `removed` to take the byte size the entry held, using `getByteSize(true)` on the `CacheFuture`. The key detail is order: I have to read that size before the entry is trimmed, because once the decoded data is dropped the entry probably reports a smaller size or zero. An entry with nothing loaded then adds 0, so the existing test's expectation changes from 1 to 0. `expired` keeps its current meaning and stays 0 in both tests. Any caller that shows `removed` as a count of entries still needs a look, so its label or units match bytes.

For a test I want a real image rather than a hand-built future. I write a small 12×8 PNG into the temp folder, load it through `ImageFactory.INSTANCE` with a generic `ImageRequest`, and fetch it. I record `getByteSize(true)` and check it is positive, so the test cannot pass trivially. Then I put the image into a fresh cache and call `collectStats(false, …)`. The test should pin down that `expired` stays 0 and that `removed` equals exactly the recorded byte count.